The fan menu breaks after any relayout. If the view is laid out again while the fan is open, its items vanish even though the main button still shows the open state. With show set, the open animation replays on every layout pass. A quick second tap on the main button, made while the items are still moving, flips the open state and the button rotation without moving the items, so the two go out of step. Changing the start or end angle, or the margins and distance, also has no effect until something else triggers a layout. Each of these should behave as expected.

onLayout in AddButtonLayout sets everything up. Child 0's origin is read with getX/getY. Each other child is laid out on the arc, and its position is recorded with getX/getY too. Then it is either made INVISIBLE when show is false, or, when show is true, given an open animation built from originX - tempX and originY - tempY. At the end of the show path the main button rotates and expanded becomes true. Nothing ever clears show. Every later layout pass therefore restarts the open animation. When show is false, every pass forces all items to INVISIBLE, even if the user has opened the fan and expanded is true.

The recorded positions are a second problem. getX/getY include translation, and the items are moved by animations. A layout pass during an open therefore stores the item's current on-screen spot, not its laid-out spot. The click handler builds its offsets from these entries, so they must be the untranslated left and top. I am switching the item entries to getLeft/getTop. Child 0 is never translated, so getX/getY are fine for it. I will update the comment there and on Position.x/y to say the values carry no translation.

For visibility in the non-show path, I keep the current state instead of resetting it: VISIBLE when expanded, INVISIBLE otherwise. A fan the user opened stays open across a relayout, and a closed one stays closed. In the show path I set VISIBLE explicitly before starting the animation, because an earlier pass may have hidden the items. After the rotation and expanded = true, I clear show so the animation runs on one pass only. I considered guarding the animation with a separate flag. Clearing show is simpler and matches what show means: open once on first layout.

The click handler on child 0 checks canClick only before starting a new batch of item animations. The expanded toggle and the main button's rotation still run. A second tap during an animation therefore flips expanded and rotates the button while the items stay where they are. The fix is to return early at the top of onClick when canClick is false, so an ignored tap changes nothing at all. I still need to confirm that canClick is reset once the batch ends, or the button would stay dead. The existing test flow opening and closing repeatedly should show this.

setStartAngle, setEndAngle, setMaxBottomMargin, setMaxRightMargin and setMinToMaxDistance all call invalidate(). That only schedules a redraw, but every one of these values is applied in onLayout. They should call requestLayout() so the fan moves right away.

The activity test should cover each fix. Two quick taps on the main button while the fan is open should leave the items INVISIBLE once idle, meaning the second tap was dropped. After reopening, requestLayout plus idle should leave every item VISIBLE, and each item should still open its sheet. With the fan closed, setShow(true) and a relayout should open it, with item 4 VISIBLE and rotation 45. After closing it, another requestLayout should leave it INVISIBLE at rotation 0, proving show fired only once.